The DNS data collector misbehaves in three places. A monitor with no search field configured fails at the search-check step. A resolved IP containing XML-special characters yields malformed result XML. Collecting SRV ports can alter the stored list of ports in the search records. Each should work: no search means the check is skipped, the XML stays well-formed, and the existing records stay unchanged.

The check that decides whether to run the search timing step calls searchField.equals("-None-") directly, so a null searchField throws before any of the other conditions are evaluated. Adding a null guard at the front of that condition treats a missing field the same as "-None-" or "-", which is the intent. In the XML builder, the ipcheck, responsecode, locid and ct attributes go through String.valueOf. resolvedIp is appended raw, so a value holding quotes, ampersands or angle brackets breaks the attribute. I'll wrap it with Util.escapeXML. I should confirm how that helper handles a null argument, since resolvedIp might be null where today it would print "null".

In the SRV handling, recordValues is set to the very list stored under "Port" in searchRecords. The code then appends to it and later calls recordValues.clear(), which empties or mutates the list the map still holds. Copying it into a new ArrayList decouples them. The neighbouring keys, such as "Additional Name", probably have the same aliasing, and I should check each one. Tests should cover a null searchField producing no exception, a resolved IP containing '&' or '"' giving parseable XML, and several SRV records leaving the "Port" list intact with the expected distinct ports.